The build breaks wherever integer sizes are handed to APIs that expect floats. In the canvas renderer, the canvas width is passed to the real-size ratio calculation, which takes a float. Every place that computes the real-size ratio should compile again, and stroke widths and dash lengths should still match real size.

Inside CanvasRender, `mRealSizeHelper.calculateRatio(outScale, canvasScale, canvasSize.width)` runs in three places. The first is after the canvas size changes, next to `canvasBgRender.onCanvasSizeChange()`. The second is at the end of the view-size setup, where `viewSize` is built from `.toInt()` values. The third is after another `calculateCanvasMatrix()`, where a comment says the ratio must be recomputed or strokes and dashes drift. The width is probably an integer `Size` field now, while `calculateRatio` takes a float, so these calls no longer type-check.

I could change `calculateRatio` to accept an Int. I would rather keep the helper's ratio math in floats and convert with `.toFloat()` at each call site. Converting before the division also avoids any integer-division truncation inside the helper. The same pattern is needed elsewhere: editor positions, gif and video sizes, and the view-size paddings get the same conversion. All three call sites here must change together, or one path still fails to build. A test should check that the ratio for a given `outScale`, `canvasScale` and canvas width matches the expected float value after resizing and after a matrix change.